The tour content screen still builds on the old tour-specific base activity and RxJava 1, while the rest of the app is moving to the shared base activity and RxJava 3. It should use the common base and current Rx library so the outdated dependencies can eventually be dropped.

ContentActivity currently extends TourRootActivity and imports Observable and AndroidSchedulers from the rx packages of RxJava 1. To move it off these, I switch the superclass to BaseActivity from app.base3 and point the two Rx imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The class keeps its ContentPagerAdapter.AdapterInterface and ContentInterface contracts, so callers of those are unaffected.

The risk lies in whatever the body relies on from the old parent. Any helper methods, fields or lifecycle hooks that TourRootActivity provided need checking against BaseActivity, and I still need to confirm they exist with compatible signatures. The Rx usage also needs a look. RxJava 3 rejects null emissions and renames a few operators, and subscriptions return Disposable rather than Subscription. A test should open the screen and page through the content, checking that the current/total counter in the toolbar still updates and that any Observable-driven UI work still lands on the main thread.